Our scroll listener that pages through completed workouts, favourites and recently viewed videos builds on an in-house callback base class. It asks the layout manager for its position through an opaque method named O0. Nobody can tell from reading it what position is being compared against the end of the list. That makes the "load next page" rule hard to verify and easy to break. The listener should be a standard RecyclerView scroll listener and use the plainly named layout-manager query, with paging behaviour unchanged.

ScrollHandler switches on kind. For 0, 1 and 2 it casts target to CompletedWorkoutsActivity, FavListActivity or RecentlyViewedActivity. It then fetches the next page when three things hold: the activity is not loading, the LinearLayoutManager is non-null, and layoutManager.O0() equals adapter.items.size() - 1. When that happens it increments page before calling the static fetch. Kind 3 recomputes fast-scroller thumbs, and anything else goes to a RecyclerBinding. The class extends SubscriptionCallbackBase, which is a local base whose meaning is unclear from here. O0 is equally opaque. The neighbouring ScrollListener is moving to OnScrollListener with onScrollStateChanged and onScrolled. Its N0 and P0 calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. So this file should follow the same direction.

My plan is to extend RecyclerView.OnScrollListener directly and replace O0 with findLastCompletelyVisibleItemPosition in all three paging branches. I'm choosing "completely visible" rather than the partially visible variant ScrollListener uses. This branch checks for equality with the last index, not a threshold, so it should fire only once the final row is fully on screen. That is how I read O0, and the sibling's P0 maps to the partially visible query. I'll confirm that reading against the layout manager before relying on it. Keeping SubscriptionCallbackBase and only renaming the calls would leave the odd base class in place. It would also stop call sites from passing this handler to addOnScrollListener, which RecentlyViewedActivity now does.

Edge cases. An empty list gives size() - 1 == -1. The "no completely visible item" sentinel is probably -1 too, so an empty list could trigger a fetch. That is behaviour I keep as it is, not something I add. The loading flag still guards against repeat fetches while events keep arriving. The override names in the rest of this class probably need the same renaming as ScrollListener's, and the kind 3 and default branches need checking so they still compile against the new base.

A test should scroll each of the three activities until the last row is fully visible and confirm that page increments once and one fetch runs. With loading set, nothing should happen. A partially visible last row should not trigger a fetch.